The live chart's state holder is still written Java-style, with explicit setters, while the chart dialog and the real-time chart screen are Kotlin. I want it as a plain Kotlin model, with the dialog and screen still drawing exactly the same live chart afterwards.

Today the dialog's initChartConfigure hands the chosen PID to mRealTimeChartBean through setSelectPidData(listOf(it)). Each new reading is passed through setDataStreamSourceData(listOf(it)) before updateChartView redraws the chart. Once RealTimeChartBean becomes a Kotlin data class with var properties for dataStreamSourceData, selectPidData and result, those setter-style calls probably no longer compile from Kotlin. I will assign the properties directly instead. The values stay the same one-element lists, so the chart built at setup and each redraw should behave as before. I could keep the old accessors just for these callers, but that would only preserve the Java style I am trying to drop. RealTimeChartActivity needs the same two assignments, and its globalCancelSending call moves onto the SDK instance.

A test should pin down what the helper keeps in the history. Keys should exist only for the chart's own PIDs, and the readings of any other PIDs should be ignored. After 95 updates, each history should hold only the latest 90 readings.